Calling setLayoutAnimationListener on an ExpandableLayout before it has been toggled does not work. The animation does not exist yet, so the listener never hears anything. It should be notified of the next expand or collapse animation and every one after it, whenever it was set.

Right now setLayoutAnimationListener passes the listener straight to the animation field. That field is only assigned inside the expand and collapse paths, where a fresh Animation is built each time and started on the view. If a caller registers a listener before the first toggle, animation is still null and the call probably throws. If they register after a toggle, only that one animation gets the listener, because the next toggle builds a new Animation and never attaches it.

I'll store the listener in a field and attach it in both the expand and collapse paths before startAnimation. In the setter I'll still attach it to the current animation when one exists, so a toggle already in progress reports too. A null listener then clears notifications for the next animations, which is fine. The test should set the listener before the first click, run the animation to completion, and expect exactly start then end.